The marriage plan detail screen links the "قوانین و مقررات" phrase in its header text using a bare numeric span flag, 33. A comment is needed to explain what that value means, and it is easy to get wrong when someone edits it. The span behaviour should stay exactly the same, but the code should say it plainly, without a magic number.

Right now the observer builds a SpannableString from a fixed Persian sentence, finds "قوانین و مقررات" with indexOf, and attaches a MarriagePlanLinkSpan over the next 15 characters with flag 33. A comment next to it says this value makes the span exclusive at both ends. That is accurate, since 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the reader has to trust the comment. If someone changes the number, the comment stays behind and becomes wrong. Using the named constant states the intent directly. It keeps the runtime value identical and lets the flag comment go. It needs an import of android.text.Spanned.

I am not touching the hardcoded length of 15 or the duplicated sentence. The existing comments still guard those, and rewriting the index math is a separate change. A test could set the header text and check two things: the span covers "قوانین و مقررات", and its flags equal SPAN_EXCLUSIVE_EXCLUSIVE. That pins down the behaviour that must not change.